The upload screens, which publish a wish, help realise a wish, post to a campaign, publish a micro-movie and post to the friends circle, track the bytes already sent in a field named `downloadSize`. These screens only upload. The misleading name makes the progress and timeout logic harder to read and easy to misjudge during maintenance. The field should have a name that says it holds uploaded bytes. Upload progress, the reset at start and the timeout must behave exactly as they do now.

In PubWishActivity the `downloadSize` field is set to 0 when the upload dialog opens. In `onProgress` it is compared with `bytesWritten`. When the computed percentage is at least the dialog's current progress, the bar moves to that percentage and the field takes `bytesWritten`; otherwise the bar is nudged up by one, capped at 100. Once the field equals `totalSize`, a delayed runnable is posted on `timeoutHandler`. So the field records the bytes written that last moved the bar, which is upload progress. The word "download" is simply wrong. I'm renaming it to `uploadedSize`, which matches the existing comment "已上传大小" and sits well beside `uploadDone`.

I'm doing a plain rename, not pulling the duplicated progress logic into a shared helper. That would be a larger behavioural refactor. HelprealizedesireActivity, CampaignActivity, VmovieFaBuActivity and MiyouquanFabuActivity carry the same field, and all but MiyouquanFabuActivity the same logic, so I rename it in all of them together to keep the screens consistent. That includes the comment in VmovieFaBuActivity that names the field. Each field is private to its activity, so no outside callers should break, though a project-wide search for any leftover `downloadSize` is worthwhile. No logic changes. A test, if any, should confirm that the progress percentage, the one-step nudge capped at 100 and the timeout firing when the count equals the total all stay as before.